In the setup of the module-twenty-five view, the variable holding the video area's height is named mScreenHeight. It is a local, not a field, and it is not the screen height. The misleading name makes the layout sizing harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the setup code takes the screen width from ScreenUtils. It computes 35/75 of that width into a local int called mScreenHeight. It then builds LinearLayout LayoutParams with MATCH_PARENT width and that value as height, and sets them on module_twenty_five_layout. The comment already says this is the video area's height, 504 px on a 1080 px screen. The name says two wrong things: the "m" prefix suggests a member field, and "ScreenHeight" suggests the device height. Both can mislead anyone tuning the layout.

I'm renaming it to videoHeight and updating its single use in the LayoutParams constructor. I'm leaving mScreenWidth alone. It carries the same prefix issue, but its name at least describes its value, and I want to keep this change narrow. The arithmetic, the cast and the params stay the same, so the rendered size shouldn't move. A check that the layout's height still equals (int)(width * 35.0 / 75.0) would confirm that.